On the multi-record edit page, each record's row has its own concentration field, enable checkbox, name field, hidden ref and Update button. When record ids are far apart, the fields of one record can be mixed up with those of another. For example, record 1005's concentration field and record 5's enable checkbox end up sharing an identity. Tapping Update can then read and save values that belong to a different record. Each record's widgets should stay distinct whatever the record ids are, so that Update always saves exactly the values typed into that record's row.

Right now each record's widgets get view ids by adding a fixed offset to the record id `oID`. The concentration EditText gets +1000, the enable CheckBox +2000, the name EditText +3000, the hidden ref TextView +4000 and the Update button +5000. Both building blocks use the same scheme: the ctrl 0 calibration block and the pls block, which also has the name field. `onClick` subtracts 5000 from the button's id to recover the record id. It then walks every child LinearLayout of `ll`, matching widgets by id + 1000, + 2000, + 3000 and + 4000, and keeps overwriting `conc`, `enable`, `ref` and `name` whenever an id matches.

The scheme only holds while all record ids on the page differ by less than 1000. Once they don't, the ranges overlap. Record 1005's concentration id equals record 5's checkbox id, 2005. Because `onClick` checks the widget type as well as the id, the clash only bites when two widgets of the same kind meet. EditTexts are concentration and name, and everything counts as a TextView in the ref loop. Record 5's name at 3005 and record 2005's concentration at 3005 are both EditTexts, so the last match wins and the wrong value gets saved. Tagging by type cannot fix this. The id space itself is shared across records.

I could raise the offsets, but that only moves the limit. I could also tag views or use generated ids, but the matching loops all compare ids arithmetically, and I want to keep that structure. Instead I will give each record its own block of ten ids, `oID * 10 + k` with k from 1 to 5. Two records map to the same id only if `oID * 10 + k` matches `oID' * 10 + k'` with k and k' both in 1..5. That forces `oID == oID'` and `k == k'`, so different records never collide. Recovering the record in `onClick` becomes `(v.getId() - 5) / 10`. That is exact, because the button id is always `oID * 10 + 5`. The lookups become `id * 10 + 1` through `+ 4`. The comments that describe the layout, the worked example, and the note that ctrl 0 has no name widget all need rewording to match. In the new example, record 7 gives 71 to 74 and the button 75.

Edge cases. Record id 0 gives ids 1 to 5, and the button decodes back to 0, so that case works. The ids start small now, so a collision with other views that have ids in the tens or low hundreds is worth a look, though resource ids are probably large enough not to meet them. Multiplying by ten overflows an int only for record ids in the hundreds of millions, which I expect is far beyond real data. Negative record ids would still decode exactly, because `(oID * 10 + 5 - 5) / 10` is `oID` under integer division, just as the old scheme recovered them. I will leave that alone and note it as something to check against where `oID` comes from.

Other code may still assume the +N000 layout, such as anything that finds these views by id or restores state. That needs a search. Both blocks in this class must change together with `onClick`, or the button will decode to the wrong record.

A test should load records whose ids differ by exactly 1000, like 5 and 1005, and also 5 and 2005 to hit the name and concentration overlap. It should edit each row differently, press each Update, and check that the conc, enable, name and ref sent are that row's own values. It should also cover record 0 and a ctrl 0 page, where name stays empty.